The product repository is hard to read and maintain because its reactive calls use short, unclear method names (q0, g, s0, x, H, C, f0, n and so on) instead of the RxJava 2 names everyone knows. Nobody can tell at a glance what a call does: whether it emits, errors, subscribes, switches thread or takes the first item. Other services have the same problem. I want these calls to use the library's public API names, with no change in behaviour, so the loading, fallback and error paths can be reviewed and changed with confidence.

Today the repository keeps a BehaviorSubject cache of the chosen ProductSource. It fills that cache lazily. observeProducts starts refreshProducts when the cache has no value and nothing is loading. The refresh runs on a background scheduler. It publishes the first source whose currency passes isSupportedCurrency. If none passes, it falls back to sources.get(fallbackLevel - 1). With no source at all, it pushes a SocketTimeoutException into the cache and then swaps in a fresh subject. All of this is written with single-letter or two-letter method names, so the logic is hard to follow. These short names are probably not what the library exposes publicly.

The fix is a pure rename to the real RxJava 2 API. I will not restructure anything. The flow, the loading flag, the fallback index and the error-then-replace step all stay as they are. The hard part is that a short name does not map to one method everywhere; it depends on the receiver's type. On the subject, g is onNext, but the static Completable.g is complete. On Completable, n is subscribeOn; on Observable, f0 is subscribeOn; Schedulers.c is io. i is Completable.fromAction, b on the subject is onError, s0 is hasValue and q0 is BehaviorSubject.create. In the stream chains, w is filter, y is flatMap, H is flatMapSingle, C is flatMapCompletable, x is firstOrError, and a is subscribe with the RunnableCompletableObserver.

I need to check each site against its types so the meaning does not drift. For example, getProductList and purchase must still turn the Observable into a Single by taking the first item or failing. refresh, setErrorListener and setFilter must still return a completed Completable from the lambda and subscribe with the empty observer. restore must keep its subscribeOn io after flatMapCompletable. getProducts must keep flatMap followed by subscribeOn io.

The same unclear names appear in GoogleBillingService, AuthService and SyncService. Those call sites need the same treatment so the project reads consistently. The mappings are the same: create, onNext, hasValue, getValue, distinctUntilChanged, andThen, firstOrError, fromAction, subscribeOn with Schedulers.io, and subscribe. Some comments there mention s0() and r0() by their old names. Those comments probably need updating too. Any remaining short calls in those files still need a look.

On edge cases: this is a rename, so I should not sneak in fixes. The error branch still wraps onError in a try/catch and logs through AppLogger, and it still replaces the cache afterwards, so later callers get a fresh subject. The loading check in observeProducts keeps the same condition. The retry arguments passed to BlockingHelper.firstWithRetry stay as they are.

Tests should pin down the behaviour the rename must keep. The first observeProducts call triggers exactly one refresh, and a call during loading does not start a second. A supported source is emitted. With two unsupported sources, the one at index 1 is used. With no sources, the current subscriber gets a SocketTimeoutException and the next observeProducts call returns a different, empty subject. getProductList yields one list and then completes as a Single. refresh and setFilter reach the current source. A build against the RxJava 2 artifact will also confirm that every renamed call resolves.